In the trades panel, a trade's "Change/unit" cell stays blank after the trade's value is computed. It only fills in when something else makes the table redraw. The cell should show the value as soon as the value is set.

Today `OrderState.setValue(Double, boolean notify)` only stores the value and ignores `notify`. So nothing tells `TradeTableModel` that a value arrived, and the table keeps showing the old empty cell. I'll let an `OrderState` hold change listeners, using Swing's `ChangeListener` rather than a new interface. Adding the same listener twice has no effect, because the model adds itself every time a report for a ticket comes in. `setValue` copies the listener list under the lock and calls the listeners outside it, so a listener never runs while holding the state's monitor. It fires only when `notify` is true.

The value may be set off the event thread, so the model's `stateChanged` moves the repaint onto it through `ComboUtils.invokeLater`. It refreshes every row, skipping the call when there are none, because I'd rather not map a report to its row. A test should restore a trade carrying tag 6, build the panel, and wait for a model event where cell (0, 7) is non-empty.